The ExoPlayer mute handling reports the wrong thing to the playback callback. Each report mutes the player again, so later reports (for example on a STATE_READY transition) nearly always say Muted, even when the player was unmuted at first. The callback should receive the state captured when the event was handled, plus the player's current duration.

Today the event handler calls muteAndGetState(player) once and stores the result in state. Then, whether the player is already playing or a Player.Listener later sees STATE_READY, it calls notifyState. That helper calls muteAndGetState again. By then the first call has already set volume to 0f, so the second call almost always returns Muted, and the earlier state is lost. The comment inside notifyState already admits the state sent is "normally Muted". Muting a second time also has a side effect in the listener, which can fire on every transition into READY.

The fix is to pass the captured state straight to sendState together with player.duration, and to delete notifyState, since it has no other role. Duration must still be read when the report is sent, not captured early, because it is probably unknown before READY. A test should start with a player that has nonzero volume, trigger a READY transition, and check that the callback receives UnMuted along with the duration. It should also check that repeated READY events report the same state.